The adapter code for WhatsApp Business statuses is cluttered with noise that the IDE flags as redundant. There are explicit casts on findViewById results, and the outer activity is reached through a needlessly qualified BusinesswhatsappAdapter.this reference. The wanted outcome is tidier, warning-free code with identical behaviour, in line with the cleanup being done across the other adapters.

Right now the ViewHolder constructor casts every findViewById call to its field type: ImageView for the thumbnail and the two player icons, Button for save, ImageButton for view, and CardView for the card. With the generic findViewById signature those casts are redundant. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point. In the save handler, the code reaches the activity field as BusinesswhatsappAdapter.this.activity before casting it to businesswhatsappapi and calling loadMedia. No inner field shadows activity, because the Toast in the catch block already uses the bare name. So plain activity resolves to the same field.

I keep the cast to businesswhatsappapi because loadMedia needs it. These are lint-driven cleanups of the same kind as in the Insta adapters, whatsappAdapter and whatsappapi, so I'm not restructuring anything. No new test is needed. A quick check that the list still binds its views and that saving a status still refreshes the media list is enough.